When a capture path contains a folder named like an image format, or a file name with no extension, the camera controller's format correction probably produces the wrong path. Only the file name's suffix should change, and a bare name should gain the configured one.

Capturing to "b.jpg" while the media format is png already reports "b.png" in cameraCaptureCallback and writes a 200×150 PNG. How captureImage finds the suffix still needs a look. If it searches the whole path for a dot or for the old extension text, a folder such as "jpg/" could be rewritten, which would send the file somewhere else or fail. A name like "d" with no dot probably keeps no suffix, or is cut in the wrong place. I will look only at the last path segment: find its final dot, and if there is one, replace what follows it. If there is none, append the configured extension. Splitting on separators and rebuilding the path is less direct than working from the last separator's index, so I will use the index.

The test should create a real "jpg" directory and capture "jpg/c.jpg". The callback must report "jpg/c.png", with the folder name left alone. A second capture to a bare "d" must report "d.png". Both go into CameraTest next to the existing png case. Other callers that build or rewrite media paths may have the same weakness, and I still need to check them.